The AdMob interstitial loader casts the ad context's coroutine contexts to a type with a `ui` field before showing or loading an ad. Other callers use a different holder with a `mainDispatcher` field, and a mismatched cast fails with ClassCastException. Interstitial show and load should run on the main dispatcher through the same contexts type the rest of the SDK uses, so they do not break.

Today `presentAd` and `loadAdRequest` each cast `adContext.getCoroutineContexts()` to `CoroutineContextsImpl`. They read the lazy `ui` value, cast it to `MainCoroutineDispatcher`, and pass it to `BuildersKt.withContext` together with `AdMobShowJob` or `AdMobLoadJob`. A result equal to COROUTINE_SUSPENDED is returned unchanged. The rewarded loader, billing storage and the UI controllers are all moving to `CoroutineContextHolder2`, which the dialog helper already uses and which exposes `mainDispatcher` and `ioDispatcher`. If `getCoroutineContexts()` no longer hands back a `CoroutineContextsImpl`, this cast throws at runtime the moment an interstitial is loaded or shown.

I am choosing to cast to `CoroutineContextHolder2` and read `mainDispatcher.getValue()`. That keeps the same structure as the rewarded loader, and I keep the suspended-result handling unchanged. The cast stays unchecked, so any other implementation still throws. It probably needs a look wherever `getCoroutineContexts()` is declared or implemented, and every remaining reference to `CoroutineContextsImpl` should be found. A test should check that load and show dispatch on the main dispatcher from the holder, and that a suspended result passes through untouched.